The logger and channel model classes now expose channel list, timestamps and units as Kotlin properties rather than getter methods, so the abstract line chart fragment no longer builds against them. Please update the line chart so it compiles against the current model and behaves exactly as before: the same channel and conductivity labels with their units, the same handling of three-channel loggers, the same timestamp labels on the x axis. This matters because every line-chart screen for logged files depends on this base class, and the bar chart side is being brought in line at the same time.

The line chart base class reads nearly everything from getLogger(). It looks up the chart view by id, builds a series per channel from getCh1/2/3DataArray, decides whether a third series exists by checking whether the channel list size equals 3, turns the logger's timestamps into formatted strings for the x labels, and labels each LineDataSet with the unit of channels 0, 1 and, for conductivity, channel 2. Every one of those reads except the data arrays and getDataTimeStampArray goes through getter-style calls: getChannelList(), getDataTimeStamp(), getChannel(n).getUnit().

The model side has changed underneath it. Judging from NullChannelParam, unit, value, desc and paramType are now overridable var properties, so getUnit() stops resolving, and the logger's channel list and timestamp list are likewise reached as channelList and dataTimeStamp. The data-array accessors and getDataTimeStampArray() still look like functions, which agrees with the bar chart now calling getDataTimeStampArray() and isRainlogger() as functions. So I switch only the calls that became properties and keep the rest as they are, matching whatever form each member now has.

I could add thin getter shims to the model so this file needs no edits, but that would keep two access styles alive and hide the mismatch; the other callers are already moving to property syntax, so I follow them. For the chart lookup I give findViewById an explicit LineChart type argument and assert non-null, mirroring what the bar chart does for its BarChart. That keeps the chart field non-null and makes a missing view fail right at the lookup rather than later; I keep getLogger() here since nothing in this class needs to change it.

The three-channel check appears in three places and must stay identical, because set3 is lateinit and is assigned only inside the branch that the later LineData construction relies on; if one check drifted, set3 would be read unassigned. I rewrite all three the same way, to channelList.size == 3. The conductivity label keeps its fallback: a channel-2 unit that is neither USPCM nor MSPCM is still shown as USPCM. When getDataTimeStampArray() is empty, dates keeps its previous value. Channels 0 and 1 are still assumed to exist for the unit labels.

A test should pin down that a two-channel logger yields exactly two datasets and a three-channel logger three, that the legend labels carry the channel units with the USPCM fallback for an unexpected conductivity unit, and that x labels are the formatted timestamps when present and unchanged when the array is empty. Other callers of the old getters across the project probably still need a look so the whole build stays consistent.